The deploy engine builds its file nodes with bare numbers for the node type and home location: -1 for both when unknown, 2 for registry files, and 1 with 0 for the project archive node. Nobody reading these spots can tell what the numbers mean without opening the node class, and they silently drift if the codes there ever change. The engine should use the node class's own named codes instead, with deploy behaviour left exactly as it is.

Three places in the engine create a KSMgrNode. When collecting out-of-date files or files not found remotely, it passes -1 and -1 for type and home, then sets fn.type = 2 for names ending in ".GXR" when reg is true, and also adds the name to guids. The remote listing builds nodes with -1 and -1 as well. The registry-home branch builds gxmNode with 1 and 0 before adding it to allKIVAFiles. Each of these numbers is an encoding owned by KSMgrNode, yet the engine repeats it as a literal.

I'm switching to the constants KSMgrNode already provides: TYPE_UNDEFINED and HOME_UNDEFINED for the unknown cases, TYPE_REGISTRY for the .GXR assignment, and TYPE_PROJECT with HOME_APPS for the gxm node. I could declare private constants in the engine, but that duplicates the encoding in a second place and leaves the same drift risk, so the node class is the right single owner. Before making the swap I need to check that each constant's value matches the literal it replaces. Otherwise this tidy-up changes what gets deployed. I also want to look at any other code that compares type or home against raw numbers, because those spots would benefit from the same treatment.

No behaviour should change. A test should pin the existing values. With reg on, a .GXR file that is out of date locally should come out with the registry type and still be added to guids. Other local files and remote files should keep the undefined type and home. The node built from the registry home should have the project type and the apps home.